The poster-loading chain for a watchlist writes bitmaps into views reached through `binding.header`, `binding.shareCard` and `binding.posterGrid`. The fragment's layout now exposes these image slots through its `includeActions` include instead. Until the loaders are repointed at those views, the posters never appear where the layout expects them.

Today `PosterLoadListener.onResourceReady` puts the first bitmap into `fragment.binding.header.firstPoster`. It then fetches index 1 of `watchlistDetails.getPoster()` and loads it both into a `PosterLoadCallback` and into `binding.header.secondPoster`. A list that is too short throws, and the catch only prints the stack trace. The layout binding now reaches its image views through `includeActions` (`icon`, `thumbnail`, `badge`, `avatar`). So the fix is to change which views get written: the first poster goes to `includeActions.icon` and the second to `includeActions.thumbnail`. The URL handling, the placeholder and error drawables and the callback chain all stay as they are.

I am not adding a compatibility shim or a second binding path, because every sibling loader has to agree on the same view mapping. `PosterLoadCallback`, `PosterBitmapCallback2`, the share-path `WatchListPosterLoader`, `WatchListBitmapCallback` and `WatchListPosterCallback` move to the same `includeActions` fields. The remaining callbacks in the chain probably need a look too. A test should check that each poster index lands in the intended view. It should also check that a poster list shorter than two entries still only logs, with `icon` already set.